WeChat sign-in does not handle its failure paths well. If the user cancels the authorization in WeChat, or the code that comes back is expired or invalid, the app should simply sign nobody in: no token exchange for a cancelled request, no crash when WeChat answers with an error body and no openid, no next screen opened and no token saved. Today these paths can crash on a real device or act as if sign-in succeeded.

WXEntryActivity receives the SendAuth response, exchanges the code with WeChat and logs the exchange under the "weixinshouquan" tag before going on to sign in. For a cancelled authorization (errCode -2) there is no code, so the activity should not attempt the exchange at all; I need to check that it branches on errCode before doing anything. When the code is bad, WeChat returns an error body without an openid. The value the activity logs is then probably null, and android.util.Log throws on a null message on a device, even though Robolectric's ShadowLog accepts it. So the code passes tests but can crash in the field.

The fix is to return early on any non-success errCode. On the exchange response, the activity should log something that is never null, such as the raw body or a string built from it. Then it should stop if openid is missing, rather than carrying on into the app's login request or saving a token. Guarding at the point where openid is read is better than catching an exception further down, because nothing downstream has a meaningful value to work with.

The test covers both paths in one go. For a cancel, nothing is logged under the tag once calls settle. For an empty or error answer, the first log entry has a non-null msg, no activity is started, and the token in SPUtils stays "". Reusing the existing weChatAnswers helper with an empty body keeps this consistent with the success test.